The room-share failure snackbars in the media pager dialog call `snackbar.k()` rather than the normal display method. This fails to compile or does not clearly display anything, so users never see the failure message or its action button. The snackbars should be shown normally.

RoomSnackbarConsumer builds a Snackbar in two branches. One branch uses a MediaDialogClickListener. The other is for a single failed share and attaches a SnackbarShareClickListener. After tinting the action, both branches call `snackbar.k()`. That name is unclear and is not the Snackbar API's display call, so the snackbar is created and configured but is probably never shown. The fix is to call `show()` in both places. Wrapping `k()` in an extension would only keep the unclear name alive.

The same leftover naming appears nearby. ShowPreviewSnackbarAction also ends in `.k()`. The adapter calls `k(index)` in the delete, media-reference and video-stop consumers should be `notifyItemChanged`, and the video consumer's `s0()` should be `stop()`. These need fixing together so the module builds. The empty-list branch shows nothing and needs no change. A test should check that a failed share of one room, and of several, actually displays a snackbar with its action attached.